This holder class for the moved-out kinds of SiteTimeComposables2 no longer type-checks. Kinds 22 to 25 reach helpers that cannot be called from the static dispatch in invoke, and the font-resolution helper stores the style's font weight in a variable of the wrong type. Even though the class is out of the build, it should compile cleanly and keep its behaviour unchanged. That way it can be read, diffed against SiteTimeComposables2, or brought back without first repairing it.

The static invoke method switches on kind. For 22, 23, 24 and 25 it calls rememberHeightModifier, nfcTagRow, applyTypeface and pointerModifier directly with p1, p2 and p3. Those helpers are probably instance methods that read the first and second values captured alongside the lambda. The class has no instance state and no constructor, so those calls cannot resolve from a static context. I still need to confirm that each of the four helpers actually refers to first or second. Separately, the font code takes style.fontWeight, a FontWeight, and falls back to FontWeight.Companion.getNormal(), but assigns the result to a ColorValues local. That is a plain type error.

I'll give the class two private final Object fields, first and second, plus a private constructor. In those four cases invoke builds an instance from firstValue and secondValue and calls the helper on it. The other option is to make the helpers static and add two parameters to each. That would change their signatures, and the header says they were moved out unchanged, so keeping their bodies as they are is the closer fit. An instance per call costs little for code that is outside the build. The fontWeight local simply becomes FontWeight. The null-weight default to getNormal() and the defaults for style and synthesis stay as they are.

No other file calls this class, so nothing else needs to change. If tests are added, they should check that kinds 22 to 25 pass their firstValue and secondValue through to the helpers. They should also check that a style with a null fontWeight resolves with the normal weight.